The change-log step of the main screen's startup does not go through the same repository path that now loads change logs. It should emit a Loading state, then the change log for the given version as an ApiResult. That result is what the main activity uses to decide between the optional and forced update sheets.

Right now UpdateChangeLogContinuation emits ApiResult.Loading on viewModel.configEvents, then emits viewModel.getChangeLogUseCase.fetchChangeLog(version). The change log is now fetched by the UserRepository extension getChangeLog in app.profile.repository. That extension wraps remoteDataSource.getChangeLog(version) in parseResult, so the use case method is no longer the path. I'll import that extension and call it on getChangeLogUseCase.services. This reuses the repository's parsing instead of adding a second wrapper. Whether services is a UserRepository still needs a check. configEvents becomes MutableSharedFlow<ApiResult<*>>, so both emits type-check.

The ordering matters. configEvents has no replay or buffer, so each emit waits until every collector has taken it. With no collector the value is dropped. The Loading-then-result order must stay intact. A test should pin that a collector of configEvents gets Loading first and then the parsed result for the given version. It should also cover an empty version, which getUpdateChangeLog substitutes for null.